The family tests repeat the same long JSON calls every time a simulated peer phone joins a family with an invitation code or reports its position. This makes the tests hard to read and easy to get slightly wrong. A peer should be able to accept a code under a name and publish a position in one short call each.

Right now the Peer in Stubs only gives me a raw rpc(path, op, arg). Every test builds the h24_family_v1 "accept" object by hand, with name, code and consent true, and then reads "pairing" from the result. Every "publish" call also spells out pairing, lat, lng, accuracy and a time in epoch seconds. FamilyJobsTest does this several times with the same shape, and only the name and coordinates change. I'll add two small methods on Peer that wrap rpc: accept(name, code) returns the pairing, and publish(pairing, lat, lng). rpc stays package-private for the other ops, such as h24_family_route "allow".

Publish fixes accuracy at 10.0. One existing call used 12.0, but probably no assertion depends on that value, so one default is fine. Publish always uses the current time. The callers in FamilyJobsTest move over to the new methods. The tests themselves should still pass unchanged, showing the member, the child, the exit alert and the route dialog as before.